Three Robolectric job test classes each keep their own private helper that measures and lays out a RecyclerView to reach an item view at a given position. The copies use different sizes and signatures. One shared helper is wanted, so list-row tests stay consistent and simpler to maintain.

Right now AdvancedSettingJobsTest, ExitControlJobsTest and MainControlJobsTest each define a private row helper. Each one measures the RecyclerView with exact specs, calls layout, and returns the itemView that findViewHolderForAdapterPosition gives back. The sizes are not the same: two use 1080 by 1920 and one uses 1000 by 3000. MainControlJobsTest's copy takes the SeparateControlFragment and always returns position 0. Since the lists are never attached to a real screen, forcing a layout is the only way to get view holders at all. I'll move one version into TestSupport as a static row(RecyclerView, int) at 1080 by 3000. The 3000 height keeps the tall ExitControl case working, since it probably needs more rows bound.

The other files then change to match. AdvancedSettingJobsTest and ExitControlJobsTest drop their copies and statically import row. ExitControlJobsTest also loses its now-unused RecyclerView import. MainControlJobsTest's private helper is named row too, so I'll remove it and call TestSupport.row with page.getDataBinding().recyclerView and position 0. TestSupport needs the RecyclerView import. If a position is still not laid out, the helper keeps failing with a null pointer, the same as the old copies did. No new test is needed, because the existing row-based assertions in all three classes should keep passing.